Welfare tasks can each earn gold coins and want to tell the user with a short tip, but today nothing coordinates these tips. When several tasks finish around the same time, their messages compete or get lost, and a task that is cancelled before its tip would appear still gets announced. Tips should appear one at a time, highest priority first, each staying up for its own duration. A task should be able to learn when its tip has finished showing. A tip whose task is withdrawn from the queue before its turn should not be shown.

At present GoldCoinVC only handles the wallet: openWallet just calls openWalletWithTips with no tips. There is no entry point that a welfare task such as ReminderTask can use to put a gold-coin message on screen. GoldTipsQueueManager already holds GoldTips by priority and lets a tip be taken out by task id. So the ordering and the cancellation I need already exist, and what is missing is something that drains the queue at a steady pace.

I will add showTips(tips, onShown) to the singleton. It stores the optional callback in a map keyed by tips.getId(), offers the tip to GoldTipsQueueManager, and posts showNextTips to the main thread through HandlerUtils. showNextTips does nothing while a `showing` tip exists. Otherwise it polls the queue, marks the tip as showing, shows the content as a short toast with ToastHelper, and posts onTipsShown after tips.getDuration(). onTipsShown clears `showing`, removes and runs the callback, then calls showNextTips again, so the chain keeps going until the queue is empty.

I poll lazily, one tip at a time, and do not copy the queue into a local list. That way the priority order and any removal by id both stay in force right up to the moment a tip is shown. The shared state is guarded by synchronized(this) because showTips may be called off the main thread. The toast and the callback run outside the lock so a callback that queues another tip cannot deadlock.

Some edge cases. If a tip is removed from the queue, its callback entry stays in the map. That probably needs a look, or an API to drop it. If two tips share an id, the second callback overwrites the first. The toast's own length does not necessarily match getDuration(), so the spacing between tips comes from the delay, not from the toast. Tests should check three things: tips come out in priority order with only one showing at a time, each callback runs only after its tip's duration has passed, and a tip removed by id before its turn is never shown and the chain moves on to the next one.